Our content panes look up named book entities such as "drawbook" and "board" through a method whose name reads like a yes/no check on an asset path, yet it hands back the entity itself, which callers then cast and animate. That makes the click-find, drag and word-in panes hard to read and easy to misuse. I want that lookup clearly named as returning a book pane entity, with behaviour left exactly as it is.

Right now ClickFindSequence calls isAssetPathInUse("drawbook") and casts the result to SpineAnimationEntity. It uses it to stop "click_find_prepare_idle" on the first correct tap and to play "click" plus the touched entity's value. ClickFindPane, BookgameDragPane, WordinBoatblowPane and WordinMonkeyPane use the same call the same way, and ClickFindPane even calls getZOrder on the result for "board". So the method is really an entity accessor, and its name is the only problem. I'm renaming it to getBookPaneEntity instead of adding a new wrapper beside it, so the misleading name doesn't linger. Every caller has to switch, including the ones in further panes, and the definition in the base pane class still needs a look so it keeps the same lookup logic.

This is meant to change nothing at runtime. Where callers null-check, as checkWrongAnswer does before returning null, that check stays. Where they cast and call hasAnimation directly, they still do. A test should confirm that getBookPaneEntity("drawbook") returns the same SpineAnimationEntity as before. It should also check that a correct tap still stops the prepare idle and plays the right "click" animation. The name resetPlaybackSettings, used here to read the entity's value, is unclear too, but I'm leaving it for a separate change.